Opening a saved chat while a reply is still streaming does not reset the screen the way starting a new chat does. It clears some fields by hand, so state from the previous conversation can stay behind. Opening a chat should start from the same clean state as a new chat.

Right now the chat-opening action in `acciones` loads the chat with `a.chat(id)` and then, in one `_estado.update`, clears `vivo`, `editando`, `proyecto`, `proyectoNuevo`, `estudio`, `laboratorio` and `archivos` by hand. `abrirProyecto` has its own similar list and also calls `dejarDeSeguir()`, but this path does not. So a reply that is still in progress is probably still being followed after switching chats. Each hand-written list can also drift from what `nuevoChat()` resets. I'll call `vm.nuevoChat()` first and then apply only what is specific to the opened chat: `chat = c`, plus the `modelo` and `nivel` taken from the last assistant message, falling back to the current values. `abrirProyecto` gets the same treatment, so both share one reset.

I still need to check that `nuevoChat()` stops following the live reply and clears everything the old list cleared, including `proyecto` and `editando`. Otherwise this would quietly drop a reset. A test should start a reply with the new `empezarRespuesta` helper, open another chat while the Parar button is showing, and check that the opened chat shows its own messages and no live reply.